The Cache interface declares nothing, and its Redis-backed implementation, RedisCache, is an empty shell. The admin code cannot read, write, batch-read or clear a named cache that is shared across cluster nodes. The Redis cache should support those operations so that every node sees the same entries.

Today RedisCache is just a class that implements an empty Cache interface. There is nothing to call on it. The interface is gaining get, put, batchGet and clear, so RedisCache needs real implementations. I store each cache as one Redis hash keyed by the cache name, with one field per key. That lets clear be a single delKey on the name, and batchGet be one hmget. The alternative is one Redis key per entry. That would make clear need a scan or a key pattern, so I avoid it. Keys are turned into fields with String.valueOf.

RedisCache is created by hand by the cache manager, so it is not a Spring bean. I fetch RedisUtil lazily through SpringContextUtils.getBean on each call, not in the constructor. That way a cache can be built before the context is ready. To match the interface contract, batchGet returns an empty list for null or empty keys. It also drops nulls from hmget, so keys that are missing are left out and the rest stay in order. A test should pin down that ordering, the skipping of missing keys, and that clear empties only this cache's hash.